The recompose callback for BannerBackground is written against short, opaque type names such as gs.l_2, fs.p_2, s0.h_2 and tr.r_2. They say nothing about what they are. It should use the real Compose runtime and Kotlin types, so maintainers can read it and it matches the neighbouring callbacks being converted.

Today BannerBackgroundLambda extends gs.l_2 and implements fs.p_2. Its invoke casts the first argument to s0.h_2 and ignores the second apart from unboxing it. It then calls TelraNiaComposablesKt.BannerBackground with changed | 1 and returns tr.r_2.a. The behaviour is clear: it re-enters the composable with bit 0 set so it recomposes. The types are opaque names, though. From the sibling callbacks (PlainTextLambda, DigitsContent, ForwardingContent) and from TelraNiaComposablesKt now taking a Composer, these correspond to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and Unit.INSTANCE.

I'll swap in those named types and add the imports. The `super(2)` arity, the `changed | 1` flag and the call stay as they are, so behaviour is unchanged. This only compiles if BannerBackground's signature now takes Composer; that is probably part of the wider TelraNiaComposablesKt conversion, but it still needs checking. There is nothing new to test beyond a compile and a recomposition check that the banner still redraws.